In the read-only day view, a timed note that is pinned does not appear among the day's timed entries, so it seems to be missing from that day. Pinned timed notes should be listed with the other timed notes, in start-time order.

Right now the timed list for the day comes from PenocleUtil.filterTimed(events, false). That call drops every note where isPinned() is true and then sorts the rest by start time. Its doc comment says pinned notes are listed apart. In this view, though, only the timed, undated and ranged arrays are built here, so a pinned timed note probably never gets drawn anywhere. I should check the rest of the rendering code to be sure. I could add a separate pinned section, but that adds layout for something the user expects to see in its normal time slot. It is simpler to pass all events straight to PenocleUtil.sortByStartTime(events, false), which keeps the same ordering as before.

After that, filterTimed probably has no callers left, so I will drop it once a project-wide search confirms this. One edge case: filterTimed returned null when given null. I need to check that sortByStartTime also handles a null array from getActivitiesWithTimeByDate. A test should create a pinned timed note and an unpinned one on the same day, open this view, and check that both appear in start-time order.